PairingService and WelriMexRequester both declare injected members, but the app's component has no way to fill them, so they run with null collaborators and fail as soon as pairing or a request starts. The component should inject both classes the way it already injects App, building their dependencies from the shared web-authn service, so pairing and the request path work at runtime.

Today AppComponentImpl only knows how to inject App: it sets the dispatching Android injector and the worker factory through AppMembersInjector. PairingService and WelriMexRequester carry public @Inject fields (the requester has repository and subscriptions), but nothing ever calls their members injectors, so those fields stay null. The requester has also just moved from PairedPcRepository to domain.welrimex.WelriMexRepository, and its members injector now takes that type. PairingRepositoryImpl now implements PairingApi and returns an RxJava Observable, so it can be handed straight to the service. I follow the existing hand-written pattern instead of adding a generated graph: declare inject(PairingService) and inject(WelriMexRequester) on AppComponent and implement them by calling PairingServiceMembersInjector and WelriMexRequester_MembersInjector directly.

For the service I pass a PairingRepositoryImpl built on webAuthnService and a SessionHolder. For the requester I wrap a WelriMexRepositoryImpl, also built on webAuthnService, in WelriMexRepository and give it its own SessionHolder. Every inject call creates fresh repositories and holders, so nothing but webAuthnService is shared between the two classes or between repeated calls. Whether the holders are meant to be shared still needs a look. The callers, probably in onCreate or the requester's constructor path, must call these inject methods. A test should build the component, inject each class, and check that every injected field is non-null and has the expected type.